The activation screen's view model no longer lines up with the rest of the login flow. Its sibling screens (login, forgot password, marathon certificate) have moved to the shared base view model's current effect API and to property-style access on the app and user managers. Their state also uses clearer field names for the "next enabled" flag and the per-screen errors. The activation flow should be brought in line so the project builds and the screens read consistently. Code check, password setup, profile photo, biometric binding and completion must behave exactly as they do now.

The activation view model drives the flow from checking the code, through setting a password and uploading a photo, to binding biometrics and finishing. It still emits effects through `setEffect`. It calls getter/setter methods on the managers: `appManager.setAccessToken`, `userManager.setUser`, `appManager.getAppId()`, `appManager.setBioAuthUserId`, `userManager.getUser()`. Its state copies use `isValid`, `isError` and `passwordError`. The class is also marked `@InternalCoroutinesApi`, which turns it into internal API itself and makes every user of it opt in. The login and forgot-password view models already call `sendEffect`, use `lastEvent` as a property, and assign `appManager.accessToken`, `userManager.user` and `appManager.isPortalPrompted` directly. Their states use `enableNext` and screen-specific error names. This class is the one still on the old shape. It probably won't compile against the current base class, manager interfaces and activation contract, and I still need to check those to be sure.

The fix is a faithful translation, not a redesign. Every `setEffect` becomes `sendEffect`. Manager calls become property reads and writes. `@InternalCoroutinesApi` becomes `@OptIn(InternalCoroutinesApi::class)`, the same move the other view models make, so the opt-in is used inside this class and no longer spreads to callers. I could wrap the old method names in adapters on the managers or the base class. That would leave two ways to do the same thing, though, and the other screens have already committed to the property form, so I won't.

The state renames need the most care, because a wrong mapping would compile if the contract kept similar fields. `isValid` becomes `enableNext` everywhere it is set: on a successful code check, reset or password set, in `validate`, and in the password validation. `isError` becomes `activationError`. It is set to true on code-check and reset failures and cleared on Init, Navigate, the start of a code check or reset, and every email or code edit. `passwordError` becomes `newPasswordError` for the new-password field only. `confirmPasswordError` and `emailError` keep their names. The comments mention `isValid` and `isError` by name, so I'll update them to match and stop them describing a field that no longer exists.

Ordering must not change. Loading is still cleared before the status is checked, so every outcome hides the spinner. On a successful code check or password set, `enableNext` is still cleared before the navigation effect. In `setPasswordByCode` the access token is still stored before the user, and a response with no user still stores `User.NULL_USER` in the manager without touching the view state user. `bindBiometric` still reads `userManager.user.id`, which depends on an earlier step having filled the manager. `resetActivationCode` still routes the returned code through `Event.SetActivationCode`, and a null code becomes an empty string, so `enableNext` stays false. Putting `launch {` on one line is only formatting.

Other pieces probably need to move too. The activation contract's State must declare `enableNext`, `activationError` and `newPasswordError`. The composables or fragments that read `isValid`, `isError` or `passwordError` need renaming. Any test fakes of `IAppManager` and `IUserManager` have to expose the properties. I'll search for remaining uses of the old names in the activation screens.

Tests should fix the behaviour, not just the names. Setting a valid email and code enables `enableNext`. An invalid email sets the localized email error and clears `activationError`. A failed code check sets `activationError` and emits `ApiFail` with the last event. A successful code check clears `enableNext` and emits `ToPassword`. A successful password set assigns `accessToken` and `user` on the fakes and emits `ToProfile`. A failed password set puts the server message into `newPasswordError`. A successful biometric bind sets `bioAuthUserId` from the stored user and emits `ToCompletion`. Navigate clears all error fields before it emits the navigation effect.